Saved highlights don't show up in the reader. When a book is opened, the page gets none of the highlights the reader made in earlier sessions. When a new highlight is saved, the page isn't brought up to date with the stored set. Readers lose sight of their own annotations until something else redraws the page. The page should receive the book's saved highlights when the book opens, and again after every highlight save finishes.

Right now the BookOpened branch of KbfEventHandler reads the debug flag and does nothing else. The save branch starts a ReaderEventTask through r6.z_2.o with the DAO, page, event and book config, and drops the result. Nothing ever tells the reader page which stored annotations are highlights, so the page can only know about marks made in the current view.

I'll add a small Kotlin helper in app.reader.kbf that launches on the handler's scope. It optionally joins a Job first, then loads the book's annotations from the BookmarkDao. It keeps those that PageBlockMapper kind 11 accepts, turns each one into a kind-12 item, and posts them all as one message into the WebView, which the page answers with savedHighlightsApplied.

I'll call it from BookOpened with no job to wait on. In the save path I'll keep the Job that r6.z_2.o returns and pass it in. That matters because the save is asynchronous: querying right away could miss the row just written. Joining the job is a cleaner ordering than adding a callback inside ReaderEventTask.

If the WebView state holds null, the helper should quietly do nothing. Sending the whole set each time means a repeat send only replaces what the page shows.

A test should open a book that already has stored highlights and check that one message carrying them reaches the page. It should then save a highlight and check that the next message includes the new one, which proves the query waits for the save.